The editor's photo-loading callback is written against Glide under unclear single-letter names (a base class `g`, an animation type `d`, a callback `a`). Nobody can tell what it overrides. It should read as the normal Glide target-and-callback API while still showing the loaded photo in the editor.

Today `EditorImageTarget` extends a class named `g` and overrides `a(Object, d)`. It casts the resource to `Bitmap` and hands it to `owner.showPhoto`. The behaviour is fine, but the names hide what is happening. I'll switch the base class to Glide's `SimpleTarget` and the override to `onResourceReady(Object, GlideAnimation)`, importing those types from their request packages. The body stays the same. `@Override` is already on the method, so a wrong signature fails at compile time rather than the callback silently never firing.

I'm keeping the raw `SimpleTarget` and the explicit `Bitmap` cast rather than making it generic. That keeps the scope to naming, and a non-Bitmap resource still throws `ClassCastException` as before. The same rename has to happen in `PreActImageTarget`, and in `ImaActEditor`, where the load call becomes `Glide.get(this).load(...)`. Other Glide call sites probably need the same look. A test should confirm that loading a selected image path in the editor still reaches `showPhoto` with the decoded bitmap.